The agent code is full of explicit (String) and similar casts on values that already come back with the right type, for example from configProperty.getProperty or typed config lists. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be removed without changing behaviour.

In DynamicProfileManager, the include and exclude loops read instrument.dynamic.profile.include1..100 and exclude1..100, casting each getProperty result to String. That cast only makes sense if configProperty's getProperty returns Object. Other call sites being cleaned up in the same sweep probably use typed collections, such as Config.loadingClassIgnorePattens and Config.slcUri, where the get result already carries the element type. So the cast adds nothing. Before I drop it, I should confirm that getProperty on configProperty's actual type really returns String. If it returns Object, removing the cast would not compile.

I am not touching the loop logic. Each loop still stops at the first empty key, still caps at 100 entries, and still lets a gap drop every later index. No behaviour change is intended, so a clean compile and the existing profile-loading tests are the real check. A useful test would confirm that include and exclude patterns still load in order and that reading halts at the first missing index.